The paging code still computes the page count by boxing values through the deprecated `new Double(...)` constructors, and the result-message builder keeps a pointless local copy of the total. Nearby code has similar clutter. I want this tidied to plain arithmetic without changing any result, including the zero-rows-per-page cases.

Today `PagingManager` wraps `totalRecords` and `maxRows` in `new Double` objects. It divides their `doubleValue()`s, takes `Math.ceil`, then wraps the result again only to call `intValue()`. The boxing adds nothing, and those constructors are deprecated. The same primitive computation, `Math.ceil((double) totalRecords / maxRows)` cast to `int`, keeps the division in double, because the cast binds to `totalRecords` before the divide. `makeResultInfoTx` copies `totalRecords` into `totalNo` only to stringify it, so I can pass the field directly. The other files get the same kind of cleanup: redundant casts go, and `StringBuffer` chains become plain concatenation or direct appends.

The documented behaviour must hold. 45 records at 20 per page gives 3, and 0 records gives 0. With 0 rows per page, a positive total divides to Infinity, and the `int` cast gives `Integer.MAX_VALUE`, just as `Double.intValue()` did. 0/0 gives NaN, which casts to 0. A test should cover 45/20→3, 40/20→2, 0/20→0, n/0→`Integer.MAX_VALUE` and 0/0→0. It should also check that the result-info message text is unchanged.